AsyncDbInsertionTask builds the title for a trashed media row with a file-name helper from the core2 util package. That dependency should go, so this class no longer relies on core2 utilities. The title must still be the file name without its extension, exactly as today.

Right now AsyncDbInsertionTask fills the ContentValues for the trash entry with date_expires, date_deleted, _display_name, orientation and a title. The title comes from FileUtils.getTitle(fileName) in the core2.util package. That import is the only thing tying this class to core2, and other files are dropping similar vendor or core-specific helpers at the same time. I plan to use Util.getFileNameWithoutExtension from the app's own util package, since the class already pulls in MediaUtil and StorageUtils from there.

The real risk is that the two helpers strip names differently. I still need to check how each handles a name with no dot, several dots such as "a.b.jpg", a leading dot, and an empty string. The stored title has to stay the same for normal camera file names. A test should feed a few such names through the trash-insertion path and confirm the title column drops only the final extension while _display_name keeps the full name.